Toggling the colour setting on the bet slip does not stick. The state keeps the old colours, and another field may get cleared by mistake. Only the colours' enabled flag should flip, with everything else left as it was. Separately, the branch that remembers the list state should use the project's current state factory.

In case 3, the code builds a new colours value with enabled inverted and passes it in the colours slot of BetSlipState.copy. The trailing mask 268434943 is 2^28−1 with bit 9 (512) cleared. Bit 7, the colours slot, is still set. If set bits mean "use the default", as they probably do here, the new colours are ignored and the null passed at slot 9 is applied instead. That explains both symptoms. The fix is to clear bit 7 (128) and set bit 9 again, giving 268435327. I'm changing only the mask rather than reordering the arguments, because the argument list already puts the colours in the right place.

In case 5, the composer group calls ListStates.rememberListState and returns its ListScrollState to the caller. I'm switching to ComposableFactory.rememberState, which returns a ComposableResult. The arguments and the startGroup/endGroup wrapping stay the same. Callers that cast the result probably need a check.

A test should toggle twice. It should assert that colors.enabled flips each time and that every other field of BetSlipState, the one at slot 9 especially, is unchanged.